Most requests to the app's server always report success to their screen, whatever the server answers. A wrong password, too few coins, a bad code or an unknown account still closes the screen or marks QQ bound, and the server's refusal message is never shown. These requests should handle answers the way the file upload does: the screen learns the real result, shows the server's message, and stays open.

In NetHelper, several request methods end their success handler `b(...)` the same way. They read the body with `response.a()`, sometimes log it, and call `callback.onProgress(response1, 0)`. The code is hard-wired to 0, so every screen that checks it sees success on a refusal too. The upload path does not have this problem. It already goes through a `handleResponse(url, response, DownloadCallback)` helper that hands its callback the server's code. That helper probably also shows the server's `msg` and deals with a missing login ("请先登录"), but I still need to confirm this.

I don't want to copy that logic into each method or change the callers' `StringCallback` type. Instead I'll add a private overload of `handleResponse` that takes a `StringCallback` and wraps it in a `DownloadCallback`, forwarding body and code. Each success handler then calls `NetHelper.handleResponse(url, response, callback)`, so all requests answer the same way. The Log.d lines can stay; the one place that only read the body for the callback no longer needs its local. Tests should expect the server's message as a toast (支付密码错误, 原密码错误, 缺少QQ账号 and so on) with the screen not finishing and nothing changed on the server. They should also check that a request needing a token, such as opening BindAccountActivity with none stored, asks for login.